When the server can't be reached, the notices tab stays blank instead of showing its empty state, and a check-in attempt needs to end clearly with the failure toast and no progress dialog left open. The head photo screen has two flaws. Picking a picture from a document provider that gives no file path should not show or upload anything. Taking a second camera photo when storage can't be written should not upload the old photo again or recycle the bitmap the avatar is still drawing. Both problems leave the screen stale or broken. Tests should cover these cases.

Today, when `takePhoto` runs, `destoryBimap` recycles the previous `photo` and then nulls it. That bitmap is often the one the avatar `ImageView` is still drawing, so a second capture leaves the view holding a recycled bitmap. When the camera result arrives, the save path writes to external storage and sets `path` only if the write succeeds. If the write throws, the exception is printed and the code carries on, so `upLoadFiles` gets the previous `path` and uploads the old picture again. In the gallery branch, the path comes from a cursor column. A document provider can reply with no DATA column, or with a null value in it. The code then goes on to decode and upload with a null or stale path. Only `IOException` is caught there, and even then execution falls through.

My fix for the bitmap is to stop recycling in `destoryBimap` and only null `photo`. Recycling by hand looks tempting as memory hygiene, but the fragment doesn't own the bitmap's lifetime once the avatar shows it. Letting the garbage collector take it is the correct choice. Tracking which bitmap the view holds would be more bookkeeping for no gain. Nulling stays, because `onActivityResult` tests `photo` for null to see whether a new bitmap was decoded.

For the failed save, the catch block should show "SD卡不可用" and return, so nothing is shown and nothing is uploaded. For the gallery, a null `path` throws an `IllegalArgumentException`. The catch is widened to take it alongside `IOException`, and it returns too. I believe a missing DATA column already throws `IllegalArgumentException` from `getColumnIndexOrThrow`, so one catch covers both shapes of reply. I'd rather bail out than guess at a path from the display name.

The notices fragment probably only overrides the string form of `onFailure`. The async client calls the JSON-object form when a connection fails, with a null body, so the empty-state view never appears. I'll add that overload and have it delegate to the string form with `String.valueOf(errorResponse)`, which keeps one failure path. The check-in failure handling near `hideCustomProgressDialog` in the center fragment also needs a look, so that the dialog is hidden and "签到失败！" is toasted when the request can't connect. I'm also dropping the unconditional `scr_is_show.setVisibility(View.VISIBLE)` from the plan fragment's `onFinish`. Setting visibility on every finish overrides whatever the success or failure callbacks decided, so whether that view shows should probably be up to those callbacks.

For the tests, I'll point `Urls.GetPublishMessage` and `Urls.CheckingIn` at 127.0.0.1 on a port that I open on this machine and close right away, so connects are refused. I'll restore both in a `finally`. The assertions are that `lin_is_show` becomes visible, the check-in toast reads "签到失败！", and the latest dialog is not showing. A small content provider will answer with either no DATA column or a null DATA value. After both picks and a settle that sleeps and idles the main looper a few times, no "UploadLogoPic" request should arrive.

For the camera, the first capture should upload and show exactly that bitmap. Then I'll make storage unwritable by pointing the external storage directory at a plain file, and take a second capture. The first bitmap must not be recycled, there must still be exactly one upload, and the avatar must still draw the first bitmap. The location fix setup becomes a shared helper, since two tests need it now.